Intents that open the account list screen (reacted-by lists, group members, follow requests, directory) are built by helpers on WindowMetricsHelper, a class whose name says it deals with window metrics. This makes the screen hard to find and keeps its extras contract in an unrelated place. Building the intent should belong to the account list screen itself, so callers go there and the extras are defined in one place.

In the reaction popup handler, both the controller path and the fragment path handle the "reacted by" menu item by calling WindowMetricsHelper.buildIntent with the context, accountListType, the message or status id and the reaction name. Then they start the activity with animation. Other callers use WindowMetricsHelper.newIntent or buildIntentForType for the same screen. The need is ownership: the intent factory lives far from the activity it targets. I am giving AccountListActivity a static newIntent that puts the "type", "id" and "emoji" extras, plus a short overload for the active account that passes null for id and emoji. Every caller then points at the activity.

Here I only change the two call sites to AccountListActivity.newIntent with the same arguments and import com.fenbevex.tusky.AccountListActivity. The startActivityWithAnimation calls stay as they are. The menu dispatch and the false return for unknown items are not touched. I still need to check whether anything else calls the WindowMetricsHelper methods before I consider removing them. A test should check that the intent targets AccountListActivity and carries the type, the id and the reaction name as "emoji". It should also check that the two-argument form leaves id and emoji null.